Swipe-to-delete rows only close when they leave the screen or get recycled if each adapter remembers to wire that up itself. Six adapters repeat the same boilerplate, and any new list that forgets it shows stale open rows. The row widget should handle this itself.

Today SwipeDeleteLayout does nothing when it is detached. DingyueProAdapter and the Footprint adapters (HouseSource, Guide, Encylopedia, Question, Financial) each add an OnAttachStateChangeListener. On detach it calls close(false) and removes the row from mOpenItems. The behaviour belongs to the view, so I'll override onDetachedFromWindow in SwipeDeleteLayout, call super, then close(false), and update the class doc to say so. This is better than moving the listener into a shared adapter base class, because any host of the layout gets it, not only RecyclerView adapters.

Dropping the adapter listeners also drops their explicit mOpenItems.remove. That is only fine if close(false) notifies the drag-state listener and each adapter's listener removes the row from mOpenItems on close. I still need to check both in each adapter. A row that is already closed should stay quiet or be harmless. A test should detach an open row and assert it ends closed, its listener hears the close, and the adapter's open set no longer holds it.